Several unit tests each declare their own private no-op implementation of the recorder's TextProvider interface. Every one lists the same dozen-plus overrides returning empty strings. The answer-analysis renderer test and the fill-gaps checker test both carry one. The copies are tedious to keep in step whenever the interface changes. Tests that don't care about page text should share a single blank provider instead.

Right now AnswerAnalysisRendererTest builds its renderer with a file-private object, PlainPage, that implements app.audio.recorder.TextProvider. Every getter returns "" or null, setListener does nothing and formatValue passes the value through. FillGapsAnswerCheckerTest has a near-identical private object, PlainTextProvider. Only the name and the doc comment differ. Any new or changed method on TextProvider means editing each copy by hand, and the copies can drift.

I'll move one shared object, PlainTextProvider, into the app.sync package where test code can reach it. Both files then import it and drop their local versions. In the renderer test, only the constructor argument changes from PlainPage to PlainTextProvider. Everything else in the test stays as it is. The assertions check the report HTML, not styles, so empty text is all they need.

I'm choosing a plain object over a mocking library. It keeps the behaviour explicit, and in particular it keeps formatValue returning its input unchanged, which a default mock wouldn't do. I still need to check that the shared object's overrides match both old copies exactly, including getHint returning null. I'll also look for other tests that declare the same stub and switch them over. The existing assertions should pass unchanged, which confirms the swap changes nothing.